The browser tests repeat the same boilerplate in several places. Two tests each build the browser's intent inline, with the start-URL extra and the back-to-nearby-home extra spelled out through the application's string resources. Back-key handling is also copied between test classes: the code reaches into the web view's listener info and sends a back down and up. This noise hides what each test checks and makes the copies easy to let drift apart. The tests should read as intent, with "open as a link" and "press back once" written once. Their behaviour must not change.

Two tests in BrowserLinkScannerTest start a BrowserActivity the same way, aSwipeToTheRightGoesBackOnce and theBrowserGoesBackAndForthReloadsAfterLoginAndHandsAppLinksOn. Each builds a fresh Intent and puts in the browser_init_url extra with PAGE + "2019". Each also sets back_to_nearbyhome to true, and every key is looked up through RuntimeEnvironment.getApplication().getString. That pair of extras is what a taobaolife://browser link hands the browser. It deserves one name, so I'll add a small private static helper in this test class that takes the URL and returns the intent. It reads the application context once. Both call sites shrink to browser(asLinked(PAGE + "2019")). The URL stays a parameter so later tests can point at other pages.

The back press at the end of the second test has the same problem. It fetches the OnKeyListener by reflection, through mListenerInfo and then mOnKeyListener. It then asserts that both the ACTION_DOWN and ACTION_UP of KEYCODE_BACK are consumed. ECouponDetailTest does exactly the same against its description page's web view. Rather than a local copy here, I'll make a package-private static pressBack(View) in ECouponDetailTest that keeps both assertTrue checks, and call it from both classes. Putting it on a plain test utility class would be cleaner in principle. The ECoupon test already owns similar package-visible statics such as lastTraceLine, though, so this fits the existing habit. Its Javadoc should say what the steps stand for: one press of back on a focused view, down and up both consumed.

Once the inline back press goes, KeyEvent and View are no longer used in the browser test, so those imports go. ReflectionHelpers may still be used elsewhere in the file, which I need to check before touching that import. In ECouponDetailTest the local listener variable and its comment move into the helper. The call still comes after lastTraceLine() is read, so the trace count of EVENT_GO_BACK still covers the press. That file also carries a duplicate java.util.List import, which I can drop while I'm there.

No production behaviour changes, so the tests must still prove what they did before. The browser opened as a link must go back to NearbyActivity exactly once: the next started activity is NearbyActivity, and there is none after it. The swipe must still go back once. The coupon page must still finish and trace exactly one go-back event. The helper must fail the test if either key event is not consumed, not just ignore the result.